In ItemDetailHelper, the method that builds the dialog for editing an item's quantity stores that dialog in a local variable called levelDetail. The name says nothing about quantity editing, which makes the method confusing to read and maintain. The variable should be renamed to say what the dialog is for. Behaviour must stay exactly the same: title, OK/Cancel handling, saving and the returned dialog.

The method builds an AlertDialog from editView through an AlertDialog.Builder. It sets the title to the selected item's name when selectedItem is not null and reads the value from quantityEditText. The positive button saves the list through dataHelper.saveList and then dismisses the dialog. The negative button only dismisses it. The method returns the dialog. All of this runs through a final local named levelDetail. That name probably came from reused code and misleads anyone reading the quantity-editing flow. So the problem is only the name; nothing about the behaviour needs to change.

I'll rename the local to quantityEditDialog, which matches the existing quantityEditText naming. The rename has to cover every use: the create call, setTitle, both setButton calls, the dismiss inside each anonymous listener, and the return. The listeners capture the variable, so it must stay final, and the anonymous classes will still refer to it by the new name. The variable is local, so nothing outside the method is affected. Still, I should search the file for other levelDetail locals in sibling methods and leave those alone unless they are also misnamed. No behaviour changes, so no new test is needed. A compile and a quick manual check of the quantity dialog's OK and Cancel paths should be enough.